When a simple export hits an error that is not an ExportThrowable, such as an item with no target path, the export never finishes. The caller hears no error, and the fake progress keeps running. Any failure should end the export and report an error to the caller.

Right now the onError handler in ExportSimpleController only acts when the throwable is an ExportThrowable. In that case it stops the overall fake progress runnable, reports the throwable's own code and message, and calls resetData. Any other throwable drops through silently. The state stays as it is, the progress runnable keeps ticking, and mExportCallback never gets onError. An item built with a null target path probably throws something ordinary, so the caller waits forever. I'll add an else branch that does the same cleanup: stop the runnable, report -12021 with e.toString() as the message, then resetData. The null check on mExportCallback stays.

The other error handler in this class has the same gap and needs the same branch. I'll also update the comment. A test should start an export of one Original item with no target path and a null second argument. It should wait for a result and assert that the callback receives exactly one error with code -12021, and no complete or cancel.